The generated GraphQL model classes, starting with the certificate-sections fragment, call the Apollo reader, writer and field-builder through single-letter methods such as `i`, `d`, `c`, `k`, `g` and `b`, backed by a pile of `unnamed.*` imports. Nobody can tell which call reads a string, an int, a list or a custom date, so reviewing or fixing these models is guesswork, and one wrong letter silently misreads a field. I want these models to use the readable Apollo API for each field kind and keep exactly the same wire behaviour, so that the code can be maintained.

Right now `CertificateSectionsFragment` marshals and parses itself through methods whose names say nothing. In `marshal`, `writer.i` writes `__typename`, `writer.c` writes the `elements` list with `listItemWriter.b` per item, `writer.d` writes the three int fields, and `writer.a` writes the three date fields through a `CustomTypeField` cast. `invoke` mirrors this with `reader.k`, `reader.b`, `listReader.c`, `reader.d` and `reader.g`. The companion builds `RESPONSE_FIELDS` with `builder.i`, `g`, `f` and `b`. The nested `Element` and `Fragments` classes do the same with `writer.b`, `reader.f` and `ResponseField.g.e`. The only way to know what a call does is to match its letter against the field's type, and that is the whole problem.

The fix is to rename each call to the matching Apollo method: `writeString`, `writeList`, `writeObject`, `writeInt`, `writeCustom` and `writeFragment` on the writer side; `readString`, `readList`, `readObject`, `readInt`, `readCustomType` and `readFragment` on the reader side; and `forString`, `forList`, `forInt`, `forCustomType` and `forFragment` for the field descriptors. I am tempted to rewrite the whole companion around the named API, for example by dropping the local `builder` taken from `ResponseField.g`. But a pure one-to-one rename keeps the risk low, and the `Fragments` entry can call `ResponseField.forFragment` directly. The index order, the nullability flags, the `!!` on `__typename`, `id` and `form_section_id`, and the `as String?` casts on the dates all stay as they are.

Two spots need care. `reader.g` returned a value that was then cast to `String?`, and `readCustomType` is generic, so I pass `<Any>` explicitly to keep the same "read, then cast" behaviour. A non-String value still throws `ClassCastException`, as the existing comment says. In the `elements` list, the list item writer's `b` becomes `writeObject`, but the top-level `writer.b` in `Fragments` becomes `writeFragment`. The same letter meant different things on different receivers, so I have to map each call by receiver and field kind, not by letter. The comment above the date writes still names `builder.b`. That comment is unchanged here and probably deserves a separate look.

Once the calls are renamed, the `unnamed.k`, `d`, `f`, `c`, `i` and `e` imports have no users and go. I keep `g`, `b` and `a` for now, because `ResponseField.g` is still used in the `Element` init and I have not confirmed that nothing else here depends on the other two. The neighbouring models get the same treatment: `CompanyFragment`, `Failure` and `GetDataListGroupsQuery`. Some of them may keep a stray letter call for the moment, for example a `writer.c` in the groups query, so each file needs its own check rather than a blind search-and-replace.

Edge cases must behave exactly as before. A null `elements` list writes nothing and reads back as null. A null item inside a non-null list still fails at the `map { it!! }` step. A missing `record_group_id` or date stays null. `Element` writes its fragment fields flat into the same writer next to `__typename`, not nested under it.

A test should round-trip a fully populated fragment through `marshaller()` and `invoke` and get an equal object back. A second case should use every nullable field set to null, including `elements`. A third should check that the field descriptors keep their order and that only `__typename`, `id` and `form_section_id` are non-optional. A case with a non-String custom date value should confirm it still throws.